The Assets accessor that returns every NoteSwitch is named as if it returned all objects of any kind. That misleads anyone reading the shuffle controller or the play tests. It should carry a name that says it yields note switches, and every caller should keep working.

Assets.getAllObjects() returns a NoteSwitch array built from Utils.findAllByType(NoteSwitch.class, "*"). It is typed and filtered to note switches, so the name says more than the method does. ShuffleController.create() assigns its result to bricks. PlayTest uses it twice: once in litSwitch(), to scan for the single switch that is on, and once to pick the first switch to contact after the lit one is turned off. I'm renaming it to getNoteSwitches(). That matches what it returns and sits alongside the other specific getters in Assets, such as getLightLevel7(). I'd rather rename than keep the old name as an alias, because two names for the same lookup invite confusion.

Behaviour stays the same: the same search, cast and order of results, so index 0 still refers to the same switch. Every call site has to move to the new name. Beyond ShuffleController and PlayTest, I should search the project for any remaining callers. The existing test already covers the important part. litSwitch() asserts that at most one switch is on. The test also checks that contacting a switch after the lit one is turned off lights the light-level-7 switch again, which shows the renamed accessor still returns the lit switch.